When a web page asks for the ad block info while the ad rule files are being reloaded, the rule count it gets back can be zero or only partly filled in. Asking during a reload should still return the full, consistent rule count, the same one seen before the reload began.

Right now getStats walks ruleFiles with no locking. It sums ruleCount for the total, reads loadState, and takes the ruleCount of the first record with type 2. A reload runs on another thread and clears ruleFiles, then refills it, so a caller that lands in the middle sees an empty or half-built list. That gives a low or zero total, and the custom-file count can be missing too.

The object already has a read lock that the reload's write side excludes, so I wrap the whole body in readLock.lock with an unlock in finally. Then getStats waits for a running reload and reads one consistent list. Taking a copy of the list without the lock would not help, because the copy could still be half-filled.

The test should start a reload with notifyStatus(3) and wait until getRwLock reports isWriteLocked. The adBlockInfo ruleNum the page gets back must equal the value from before the reload.